When selected downloads are deleted, leaving edit mode and clearing the selection make the download list adapter report its state too early, with data that has not been updated yet. The list state should be reported once, after the new data is set.

Right now `disableEditMode` and `cleanSelectDatas` clear `selected` and then call `notifyDataSetChanged()`. That call goes through this adapter's own override. The override probably does more than a plain redraw: it looks like it reports list state. The delete flow calls these methods, apparently off the main thread, before `setCurrentData` swaps in the new list. The result is an extra state report built from the old, pre-delete data. Only the tick state and the edit mode have changed at that point, so a plain redraw is all these two methods need.

I'll call `super.notifyDataSetChanged()` in both methods so the rows still refresh their checkboxes. That skips the override's extra work. I won't change the override itself, because other callers that change the data probably depend on it. `setCurrentData` remains the single place where the post-delete state is reported. In `cleanSelectDatas`, the `refreshDeleteViewListener.onDeleteCountChanged()` call stays as it is.

A test should check two things. After a delete, the state is reported once and it reflects the remaining items. Leaving edit mode or clearing the selection does not produce a report of its own.